Article images in the sub-category article list load from a server address written out in full inside the adapter, and it is written twice. Other screens point at different hosts for the same article storage. The app should take every article image location from one shared setting, so that moving the backend means editing one place and no screen is left showing broken images.

SubCatArticleAdapter binds the article image in two branches. Both branches build the Glide URL by putting the same literal host-plus-path string, which ends in public/storage/articles/, in front of the article's getArticleImage() value. Both use no_image as the placeholder and centerCrop. Across the project, the same storage path appears with different hosts: the pager adapter uses another one, and CommonArticles uses yet another. That drift is the real problem. The app already has a shared BaseUrl class, which the other screens are switching to for articleurl, baseurl, photourl and videofileurl. So the right move here is to import com.jalrivo.aicrp.BaseUrl and use BaseUrl.articleurl in both branches. Adding a local constant in this adapter would only create another copy.

I keep the placeholder, the centerCrop and the empty-image branch that hides articleimg exactly as they are. The file name is still appended directly, so BaseUrl.articleurl probably needs to end in a slash. I should check that before relying on it. A check worth having is that, for a sample article, both branches in this adapter and the pager adapter all produce the same URL from BaseUrl.articleurl plus the file name.